Totem statues sometimes come out in a material that doesn't match the biome they stand in. The statue's material is chosen from biomes near a position left behind by the most recent placement check for totems. That position is shared and can belong to a different chunk than the one actually being built, so a totem in a spruce forest can end up with another biome's material. The material should follow the biomes around the totem's own position. A statue chosen for one spot should also never leak into the build of another spot.

Right now TotemPiece.initStructure samples biomes around TotemStructure.worldX+8 and worldZ+8 with radius 16. Those are shared values written by the placement check. Its own comment says they must already be set for this start. If checks for several chunks run before their starts are built, the totem reads whatever chunk was checked last. The method is already given pos, the start position, so I'll sample at pos's x and z plus 8 instead. The altar comments call this the center of pos's chunk. I'm assuming the caller passes a chunk-corner BlockPos, which is probably true given how the other starts build their positions, but I should confirm it in TotemStructure's Start.

There is a second shared-state problem. Every call re-registers a jigsaw pattern under the fixed name "dynamic_world:totems/mains", filled with the statue just chosen, and then builds from that name. Two totems built close together in time could replace each other's pool before the build reads it. I'll name the pool after the chosen template location, loc. Then a given name always holds the same single statue. A re-registration only ever rewrites identical content, and the name the build starts from is the one just registered. The altar pieces get the same treatment for the same reason.

Edge cases: when no sampled biome matches a category, loc stays the stonebrick default. The pool named after it still works. The last matching biome in iteration order still decides, and I'm not changing that.

Other code needs changes too. TotemStructure probably still stores worldX and worldZ statically for this piece, and those should go once nothing reads them. Other code that mentions "totems/mains" by name still needs a look.

A test should build two totems whose last-checked chunks differ. It should assert that each picks its material from its own pos. It should also check that the pool name equals the chosen template location.